The dashboard has a catalog button but no way to reach the profile or the About screen. The tests that check tenant choice and the open-source licence list get around this by calling the config store directly. Users need visible dashboard buttons for Profile and About, and the tests should use them the way a user would.

Today CatalogJobTest reaches the About screen and the profile by calling PelsarenApplication.getComponent(main).getConfigStore().showAbout() and showProfile(), then settling. That skips the UI, so it says nothing about whether a user can get there. DashboardFragment only wires mCatalogButton to navigator.showRooms(). I plan to bind two more views, button_dashboard_profile and button_dashboard_about, and have them call navigator.showProfile() and navigator.showAbout(). The profile only makes sense with an account, so in showPlans I set its visibility from session.hasAccount(), the same rule mFavoriteButton uses. The ButterKnife view-binding class needs the matching bind and unbind entries, and the layout needs the two ids.

In the test I replace the direct store calls with tapOnDashboard(main, R.id.button_dashboard_…). That helper probably lives in AppTestBase, and I still need to check that it settles afterwards. The PelsarenApplication import then goes away. The tenant test logs in first, so the profile button should be visible. The about test should show the licence list (AboutLibraries, Butter Knife, Dagger 2, FastAdapter, Gson) after a real tap.